The movie player needs its own playback listener. Today the player listener is tied to the series player: it handles buffering and pause display, and when playback ends it starts the next episode. When the movie player uses it, playback starting should hide the pause icon the movie player shows on OK. Series behaviour, including auto-advancing episodes, should not bleed into movies.

FullScreenPlayerListener currently holds only a FullScreenPlayerActivitySeries. onIsPlayingChanged checks the series ExoPlayer's playback state for buffering (state 2) when playback stops. onPlaybackStateChanged calls runPlayNextEpisode on state 4. That logic makes no sense for a movie. I'd rather reuse this listener than write a separate one, because the project already routes behaviour through shared classes with a code argument, as FocusListener and AutoSlideTask do. So I add a second constructor that takes FullScreenPlayerActivity and an int kind, and store it in a movieActivity field. In that case activity stays null. The kind is unused for now; the movie player passes 1.

With movieActivity set, onIsPlayingChanged only hides the view from getImageViewPause when isPlaying is true. It does nothing when playback stops, because the activity shows the icon itself on OK. onPlaybackStateChanged returns early, so a movie never triggers next-episode. Every series path must stay guarded, because activity is null for movies. FullScreenPlayerActivity still needs a look to confirm it exposes getImageViewPause and registers the listener. A test should check that a movie ending does not advance episodes and that starting playback hides the pause icon.